The backup and restore screen's local buttons start classes named AudioSyncTask and ReciterSyncTask, and the PDF download starts AudioDownloadTask with Mp3CompletionCallback. None of these deal with audio, reciters or mp3. The misleading names make the code hard to follow and easy to misuse. Each class should be named for what it actually does, and behaviour should stay the same.

Right now backupLocal and restoreLocal in BackupRestoreActivity each start a thread. backupLocal runs AudioSyncTask, which in fact writes the local backup. restoreLocal runs ReciterSyncTask, which in fact restores it. backupOnline also borrows AudioSyncTask.HideProgressDialog to close the progress dialog when buildBackupJson returns null. The names say "audio sync" and "reciter sync", but the class comments describe backup and restore. That mismatch is the whole problem. I want to rename the classes, not add wrappers or aliases that keep the old names alive, so there is only one name for each job.

I'll rename the two runnables to LocalBackupTask and LocalRestoreTask and update the imports here, plus the nested HideProgressDialog reference. The PDF side follows the same pattern in other files. AudioDownloadTask becomes SurahPdfDownloadTask and Mp3CompletionCallback becomes SurahPdfDownloadCallback, and RekxstnActivity and the comments that name them must be updated too. Any other place that refers to the old names, such as other callers or manifest and proguard entries, still needs a search. The main test is that the project compiles, and that the backup, restore and online-backup failure paths still show and hide their dialogs as before.